The settings preference listener reads the default-value constant from the settings preference fragment at the top of almost every branch, in both preference-change handlers and the click handler, and then never uses it. These dead reads clutter the handlers and keep the listener tied to a constant it does not need, which makes that constant harder to change or drop. The listener should keep behaving exactly as it does now, just without these unused reads.

Each branch of the listener starts the same way. The case 3 and default branches of the preference-change handler, case 0 and the default branch of the observer's onChanged, and onPreferenceClick all store SettingsActivity.SettingsPreference.DEFAULT_VALUE into a local named i, i2 or i3. The next step is always NullChecks.checkParameterNotNull on the settings reference. None of these locals is read afterwards, so they do nothing and only make the handlers look like they depend on the default value.

I am removing the assignments rather than finding a use for them, because nothing in these branches needs a default. The "system" fallback in case 3 is chosen for a null value and does not read the constant. Reading a static int has no side effect worth keeping. Even if the field is not a compile-time constant, the SettingsPreference class is probably initialized already, since the listener is handed a live settings fragment. The null checks, the preference lookups by "settingsGeralKey" and "dirToSaveFilesKey", the delayed post of 500 ms, and the directory dialog call all stay exactly as they are.

Once these reads are gone, DEFAULT_VALUE may have no readers left. I still need to search the rest of the project before I decide whether the field can go or must stay for other callers. For tests, I want to pin down that behaviour is unchanged. A theme or language change in case 3 should still update the summary and post the delayed restart. Toggling the boolean should still show or hide the general category. A new directory Uri should still update the save-directory preference, and clicking the preference should still open the directory dialog.